The screen that shows a single works picture, with the studio's details and paging through the other pictures, no longer lines up with the code around it. Its presenter now expects it as the works picture view, not the old "load more" contract. Tracking of the previous page has moved out of the user session. The picture widget and the article model expose different names than the ones this screen uses. The screen should build and behave as before: gestures hide and show the bars, pinching out or back leaves the screen, and the studio's numbers dial as expected.

Today the activity declares itself a SingleLastMoreAction. The presenter side now has a view contract for this screen built on BaseView, with initLayout, bindItem for the opened picture and loadItems for a page of pictures, where "now" replaces the list, "n" appends and "l" prepends. The V2 list screen moves to BaseView too. I switch the activity to that contract. I still need to check that its existing methods match the signatures exactly, especially loadItems taking an ArrayList of Record2 and a type string.

The back key, the close button and the photo view's exit gesture each call finish() and then track UserSession.previousScreen(). Since the previous-page lookup now lives in Routes, I replace all three calls with Routes.previousPage(), keep finish() first, and drop the UserSession import. All three exits should keep recording the same page, so none of them can be missed.

The screen's own code reads the picture widget through exitEvent, and probably through hideControlsEvent, showControlsEvent and enable() as well. It reads the studio numbers through phone and phoneExt on ArticleItem. PhotoView's members are now onHideBars, onShowBars, onHideDetail and enableGestures. I could rename every call site, but that touches many gesture listeners and the dial logic spread through the class. So I add small private extension properties at the bottom of the file, next to the existing setWorksId/setPicId helpers, that map the screen's names onto the real members. Each is private, so nothing outside this file sees them. The phone mapping is the delicate part. The picture info carries the mobile number in linkUrl and the main number in imageUrl, and the mobile number is dialed first. Those field names are unclear for phone data, so I document the mapping in a comment where the extensions are declared rather than leave readers to guess.

A test should check that the back key, the close button and the pinch exit each finish the activity and track Routes.previousPage(). It should check that the bars hide and show on the widget's events, that dialing tries linkUrl before imageUrl, and that loadItems replaces, appends or prepends by type.